The script-action broadcast receiver in MainActivity takes "IWEEK.SCRIPT.ACTION" broadcasts from any app, and a broadcast with no extras makes handleScriptIntent fail on a null bundle. It should accept only the app's own pages' broadcasts and quietly ignore ones without extras.

Today the receiver is registered about ten seconds after start with a plain IntentFilter and no export flag, so any app can deliver the action. handleScriptIntent calls getExtras() and reads "type", "action" and "data" at once, with no null check, so an intent without extras probably throws. Only JsBridge, inside the app, is meant to send this action. On Tiramisu and later I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check, since that flag needs API 33, and keep the old call below that. I also return early in handleScriptIntent when the bundle is null, which covers older devices too.

In the existing openCalendar test, after idling past the delayed registration, I assert that some registered receiver's filter has the action and carries the RECEIVER_NOT_EXPORTED flag. I then send a bare intent and idle the looper. The test goes on to the real openCalendar broadcast, which shows the bare one was ignored without a crash.